The shop tests only check that coin packs stay hidden for a new player below level 15. Nothing covers what happens once a player reaches that level: that the packs actually appear and that buying one trades crystals for coins correctly. I want test coverage for the whole coin pack flow. When the player lacks crystals, the purchase must be refused and the coins left untouched. When the player can afford it, the purchase must go through after confirmation, charging the listed price and crediting the listed coin amount.

Today the general shop layout test counts purchase items, chest listings and the video ad item. It then also asserts that a new player is under level 15 and that no actor carries the CoinPackClickListener2 listener. That is only the negative half of the coin pack behaviour, and it sits inside a test about something else. I'll move that check into its own test. The test then goes on to call setCurrentLevel(15) and confirms that a pack appears, so the visibility threshold is pinned from both sides. This probably relies on the shop screen rebuilding its items when the level changes, and that still needs a look if the lookup comes back empty.

I read the price and the coin count from the pack's own "price" and "count" labels. I don't hard-code values, so the test keeps working when the pack config changes. The count label may carry formatting, so I strip non-digits before parsing. I capture the starting crystals and cash, then drain crystals and give back exactly cost - 1 to hit the boundary one short of affordable. Clicking the pack there should show infoDialog and leave cash unchanged. After hiding it, I top crystals up to the original amount and click again. Then I press confirmBtn on confirmDialog. The final asserts are that crystals equal the original minus cost and that cash equals the original plus the pack's coins.

The level is left at 15 afterwards, which other tests sharing the harness might notice. That is worth checking, though the earlier test in the file restores its crystals rather than its level. No production code changes here.